PlugSprite is drawn with the old plug artwork (Assets.plugBody for the body and Assets.plug for the top, side and glow layers). This no longer matches the rest of the game's sprites, which are moving to the new asset set. It should draw with the current art, so the monster looks consistent with everything else on screen.

PlugSprite extends Monster and overrides four draw hooks. Each one draws a single bitmap at getX(), getY() with the paint it is given. drawBody uses Assets.plugBody, and drawTop, drawSide and drawGlow all use Assets.plug. The neighbouring sprites are being switched to the new bitmap fields in Assets: DotSprite to bu9Alt1, ShieldIcon to bu4, SignSprite to bu1. So the plug needs the same treatment, or it will reference fields that are probably going away and will look out of place. I'll keep the split the file already has, with one image for the body and another shared by the three overlay layers. That means bu18Alt for drawBody and bu18 for drawTop, drawSide and drawGlow.

Positions and paint stay as they are. This is only a resource swap, and there is no reason to restructure the layering. Assets still needs a check that bu18 and bu18Alt are declared and loaded before any monster draws. I also need to search for other uses of plug and plugBody before those fields are removed. A small test should confirm that every draw hook passes a non-null bitmap, and a visual check should confirm the body and the top line up.